In LyricSettingDialog, the boolean that decides whether the auto-scroll row or the lyric adjust entry is shown is named `timestampError`. It is really true whenever the current lyric status is of the timed type, not when a timestamp is wrong. Anyone reading `refreshLyricSetting`, `updateAdjustVisibility` or `showDialog` is misled about when the adjust entry appears. Please rename it so the name says what the value means. Behaviour should stay exactly the same, including the bundle argument key that existing callers and the dialog depend on.

In `refreshLyricSetting` the flag is computed as `status != null && status.getType() == LyricStatus.TYPE_TIMED`. It is passed to `updateAdjustVisibility`, which hides `lyric_auto_scroll_layout` when it is true and hides `lyric_adjust_settings` when it is false. `showDialog` stores it in the arguments under the key "TimestampError". So the value means "the lyrics are timed", and "error" in the name is wrong. This is the same kind of naming cleanup I am doing in the other dialogs and fragments, for example `inflate` to `view` and `z` to `playing`. I rename the local, the parameters and the static method argument to `timed`.

I am deliberately not renaming the bundle key "TimestampError". The dialog probably reads it back in its setup code elsewhere in the file. The doc comment on `showDialog` also names it as the only path that supplies that key. Changing the string would mean updating the reader in the same step and would risk a silent default of false. For a pure rename that is not worth it. The "DialogLyricSetting" fragment tag also stays as it is, so `findFragmentByTag` still finds the dialog. The null check on `contentView` is untouched.

No logic changes: every comparison, negation and return value is carried over under the new name. Callers pass the parameters by position, so they need no edits, though I will grep for any doc comments that still say timestamp error. A test should pin down the existing behaviour. A null status, or one that is not TYPE_TIMED, returns false and leaves the adjust entry hidden. A TYPE_TIMED status returns true and hides the auto-scroll row. `showDialog` still writes the "TimestampError" argument.